The region list adapter doesn't line up with its layouts. The header row and the item row are wrapped in binding classes whose names have nothing to do with the region list layouts. Their constructors take an extra numeric argument, and the rows' views are reached through one-letter fields like c and d. Views are also looked up through a helper with an unclear name. I'd like the adapter to use the standard bindings for its two row layouts, with fields named after the view IDs. It should build against the row holders and the rest of the screens now moving to the same bindings.

The adapter inflates one of two layouts depending on view type. Type 0 inflates region_list_item_header, and type 1 inflates region_list_item. For each required child view it calls s0_2.E. If the result is null, it throws a NullPointerException that names the missing ID's resource. It then builds a MailEditBinding for the header, passing the ConstraintLayout root, the area TextView and the literal 1. For items it builds a SexBinding, passing the root, the added and area_Name TextViews and the literal 2. In the bind step, the header's text goes into binding.c. For items, binding.d is treated as the pay name view, and binding.c is the view that is shown or hidden depending on userJoined. None of these names say which view they are, and reading the code means checking the layout IDs against the constructor order every time.

The row holders are being redefined. HeaderViewHolder will hold a RegionListItemHeaderBinding and ItemViewHolder a RegionListItemBinding, so the adapter has to build exactly those types. It won't compile otherwise. Other screens are making the same move: the notices fragment, NoticeAdapter and WebActivity switch to the bindings under com.Belnetro.Regionpay.databinding, and the fragment and WebActivity also switch to androidx.viewbinding.ViewBindings.findChildViewById. This adapter should follow the same pattern, so there is only one lookup helper and one binding package across the code.

I'm keeping the manual inflate-then-find flow instead of calling the bindings' inflate method, as NoticeAdapter now does. That preserves the current failure behaviour: a missing view still throws a NullPointerException whose message starts with "Missing required view with ID: " followed by that view's resource name. The root is still cast to ConstraintLayout, so a layout with a different root would throw ClassCastException, same as today. The generated constructors take no trailing integer, so that argument goes. One thing I still need to check is that the constructor parameter order for RegionListItemBinding really is root, then added, then areaName. The two values are both TextViews, so the compiler won't catch them being swapped.

In the bind step, the header text goes to binding.area. For items, binding.areaName becomes the pay name view, and binding.added is the view that is hidden or shown. With userJoined equal to 0, the pay name is black, its width is set to MATCH_PARENT, and added is GONE. Any other value makes it grey and sets added to VISIBLE. Both branches still set the colour and the visibility, so recycled rows don't keep stale state. The comment will name added instead of c. The header cast to RegionHeader and the item cast to RegionItem rely on the view-type mapping. That mapping stays as it is, as does the note that only item rows get a click listener.

A test should inflate both view types and check that each binding field is the view with the matching ID. In particular, areaName and added must not be swapped. Binding a RegionHeader should put its todoufuken into area. Binding a RegionItem with userJoined 0 should give black text and a GONE added view. A nonzero value should give grey text and a VISIBLE added view. Rebinding one holder from nonzero to 0 should hide added again. A layout missing a required ID should produce the exception message naming that resource.